The local variable holding the upload dialog in `CountersActivity.uploadData()` is called `uploadData`, the same as the method itself, so it reads as data rather than a dialog. The payment screen has the same problem with `payPay`. Both should get clear names so the dialog-handling code is easier to read and maintain.

In `uploadData()` I create a `CountersUploadDialogFragment`, fill a `Bundle` with title, positive-button text and the parcelable counter list, set it as arguments and show it under the tag "tag". The local variable is named `uploadData`, which shadows the method name in a reader's mind and hides that it is a `DialogFragment`. I'll rename it to `uploadDialog`. It is used only for `setArguments` and `show` within this method, so those two references change with it and nothing else in the method needs touching.

I'm doing the same in the payment activity, where `payPay` becomes `payDialog` inside the fab click listener. Behaviour stays identical: same arguments, same fragment manager, same tag. This is a rename and not a larger refactor such as sharing dialog-building code, because the goal is only readability. There is nothing new for a test to cover. An existing check that the dialog appears with its arguments should still pass, and compiling proves no stale reference remains.